AccountPresenter still targets the old AccountView from the ui package, with callbacks named showCheckResult, showProfile and showProfileError. The login screen now implements LoginView from contract, so the presenter can't be attached to it. Point AccountPresenter at LoginView and its callbacks, keeping the current request flow and loading behavior unchanged.

Today AccountPresenter extends BasePresenter<AccountView>. The checkAccount success hands the Boolean to showCheckResult. The fetchAccountUser success hands the UserEntity to showProfile, and both its onFailure and onError call showProfileError. onError also calls hideLoading first, while onFailure leaves that to onComplete. The screens are moving to contract interfaces, in the same way GroupPresenter moves to MainView and HomePresenter moves to ChoosePayView. LoginView declares onSendCodeSuccess(Boolean?), onLoginSuccess(UserEntity?) and onLoginFail(), so each old callback maps one to one onto a new one.

I'm switching the type parameter and import rather than keeping AccountView as an alias, because BasePresenter binds V to a single view type and the screen implements LoginView. Nullability lines up: a null Boolean or null user still passes through unchanged. The hideLoading-before-failure order in onError stays as it is. I still need to check the activities that attach this presenter and any other callers of AccountView. A test with a fake LoginView should pin down that a check result reaches onSendCodeSuccess, a user reaches onLoginSuccess, and both failure paths call onLoginFail.